The toString methods in our domain models hand their final field and closing parenthesis to small shared helpers such as StringBuilderUtil.appendStringAndClose, so the output is split across files. It should be built inline with plain StringBuilder calls, and the output text must stay the same.

Today UpcomingTransactionDomainModel.toString starts its builder with StringBuilderUtil.builderOf and chains through ", userID=". It then passes the builder, userID and ")" to StringBuilderUtil.appendStringAndClose, which probably appends both and calls toString. A reader has to open that helper to be sure nothing else is added. Sibling models use other helper families, such as SharedHelpers, CommonCalls, OutlinedCalls and StringBuilderUtils, so the same small job is done by scattered, differently named helpers.

I'll start with new StringBuilder and end with .append(userID).append(")").toString(). That keeps every field label and its order, and the comment about userID still holds. I could keep the helpers and only merge them, but inlining makes each method readable on its own. The same conversion applies to the other models, and when none are left calling them, the helper classes can probably be removed; that still needs a check. A test should fix the exact string, including a null userID, which StringBuilder prints as "null".